Our own data-class helpers (hashStep, appendAll) sit under the androidx.activity package, which belongs to the AndroidX library namespace. This risks clashes with the real library and confuses readers. The helpers should live under our own package, and every caller should still hash and print identically.

Right now ConversationState.hashCode folds its fields through DataClassHelpers.hashStep, named by its fully qualified androidx.activity path. The fold starts from hasError and page, then goes through drawerOpen, upgraded, showRating, syncing, defaultSms and smsPermission, and adds contactPermission last. The same qualified name also appears in MainState, LanguageItem, InboxState, PrivateChatState, InboxState2, ArchivedState2 and BundleFactory. A couple of other files import it. The helper itself is ours, so keeping it in androidx.activity only invites a split-package or duplicate-class conflict with the real AndroidX artifact.

I'm moving the class to util and repointing every reference, both the qualified calls and the imports. I'm not inlining hashStep into each hashCode, because it is shared widely. Argument order, nesting and the 31 multipliers must stay exactly as they are, so that hash values don't shift and stay consistent with equals. Other callers that still use the old path need a look, probably via a build. A test should check that equal ConversationState instances give equal hashes, and that PrivateChatState's toString output is unchanged.